PrivateInfoManager still returns its signature load as a custom RxNotice stream. The rest of the codebase is moving to standard RxJava 2 Observables, and callers want to treat the signature load like any other observable. They should not need a separate wrapper type for this one method.

Right now loadSignatureInfo returns RxNotice<String>, built with RxNotice.just on a placeholder string and then mapped through lazyLoadSignature. Per its comment, it emits the stored signature or "" when no row exists. The other files in this migration swap their ad hoc reactive imports, such as fc.Observable, reactive.Observable and the scheduler packages, for io.reactivex. This class is one of the last still on the old type. I switch the import and the return type to io.reactivex.Observable and build the stream with Observable.just. The map over lazyLoadSignature stays as it is, so what gets emitted does not change. I keep the existing just-then-map shape rather than moving to fromCallable, so the behaviour stays identical.

Callers of loadSignatureInfo still need a look. Their subscribe code has to accept an RxJava 2 Observable, probably with the shared BaseObserver that other call sites now use. If RxNotice has no other users, it might be removed later. A test should pin two things: the stream emits the stored signature when a row exists, and it emits "" when none does.